The value-source labels in retrieval output are lowercase words such as "stored" and "calculated". They do not match the uppercase constant names that identify the same sources, such as STORED_VALUE and CALCULATED. Consumers reading the CSV source row have to map between two spellings. The source row should carry the same uppercase identifiers as the constant names.

Each constant in MachValueSources builds a MachValueSource from a lowercase string: "stored", "calculated", "unavailable", "partially_aggregated", "uncertainty", "type_b_uncertainty". That string is what appears in the third CSV line of results, for example "stored,calculated,,calculated". One of the labels even differs in wording from its constant name: "stored" for STORED_VALUE. The simplest consistent scheme is to pass each constant's own name as its label. I could add a separate display-name mapping somewhere else, but that keeps two vocabularies alive, which is the thing I want to get rid of. Changing the constructor argument here is enough.

Anything that parses or compares these labels as strings will change its behaviour, including any lookup from label back to source. That probably includes whatever reads results files and whatever clients receive CSV results, so it still needs a look. The tests that assert the source row must now expect values like "STORED_VALUE,CALCULATED,,CALCULATED" in MachCORBAServerTest, MachOnODSTest and MachRulesTest. An empty column for an item with no data should stay empty.